The product info screen's code is harder to read than it needs to be, and a maintainer reading it could be misled. The right-hand top-bar button is labelled "产品收藏" (product collection), but the field behind it is named as if it were a search icon. The title width is computed through a throwaway local variable with a meaningless name. The tab clicks switch pages with bare numbers. I'd like the names and values to say what they mean, with no change in how the screen looks or behaves. This is part of a wider naming cleanup in the product screens.

Right now `ProductInfoActivity` looks up `topbar_tv_right` into a field called `ivTopBarSearch`. The field is declared as a `TextView`, shows the text "产品收藏", and gets `this` as its click listener. Both the "iv" prefix and the word "Search" are wrong, so anyone tracing the collect action through `onClick` has to work out that the "search" view is really the collect button. I'll rename it to `tvTopBarCollect` everywhere it is used in this file. The rename should also cover any use further down in `onClick` or elsewhere in the class, so I need to check the whole class.

The title width is set with `(int)(screenWidth*5/sss)`, where `sss` is a local `float` holding 9.4. The comment above it already explains the 5/9.4 share of the screen width. The extra variable adds nothing and its name tells the reader nothing, so I'll write `9.4f` inline, in the same style the file already uses for `1.2f/16f`. The arithmetic is the same as before: `screenWidth*5` is an int, it is divided by the same float value, and the result is truncated to int. The comment's example of roughly 574px on a 1080px screen still holds.

In `onClick`, the three tab cases call `viewPager.setCurrentItem` with 0, 1 and 2. I'll replace these with named page indices, `PICPAGER`, `SUPPLIERPAGER` and `SADINFOPAGER`, so each tab case visibly matches its fragment. I still need to confirm that these constants exist in the class with values 0, 1 and 2. Their order must match the order in which the pager adapter adds the picture, supplier and SAD-info fragments. If the order differs, a tab would open the wrong page. Any page-change listener that compares positions should probably use the same names too.

To check the change, I'll tap each of the three tabs and confirm it opens the matching page. I'll also check that the collect button still shows "产品收藏" and still reaches its click case. Finally, I'll confirm that the title's width on a 1080px-wide screen is the same as before. Nothing here should change at runtime, so any difference would point to a wrong constant value.